SaveResultActivity has confusing local variable names that make it harder to read and review. A list of manufacturers is called `Manufacturers` with a capital letter, so it looks like a type. The `Uri` returned from picture selection is called `selectedImageUrl`. Query results that can hold several rows are called `agent` and `manufacturer`, as if each were a single object. Please give these locals conventional, accurate names: lower camel case, plural for lists, and "Uri" for URIs. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity has several local variables whose names mislead a reader. In the setup code that loads the default manufacturer, and in the click handler for section 1, row 0, the result of `getManufacturerDao().queryBuilder()...list()` is stored in `Manufacturers`. The capital letter makes it look like a class name, right beside the `Manufacturer` entity type. In `onActivityResult`, for `REQ_SELECT_PICTURE`, the value from `intent.getData()` is a `Uri` but is named `selectedImageUrl`. That is misleading because the next lines check whether the resolved path is an http or https address, so "Url" suggests a web address when it is really a content or file URI. In the two free-text name dialogs, the list results of the name queries are called `agent` and `manufacturer`, even though they are `List<Agent>` and `List<Manufacturer>`. The code then calls `.size()` and `.get(0)` on them, which reads oddly.

The cause is simply inconsistent naming, not a logic fault. What I want is lower camel case for locals, plural names for lists, and `Uri` wherever the type is a `Uri`. The setup block already names its agent list `agents`, so using `manufacturers` there makes the two neighbouring queries match.

I keep this to pure renames. The agent and manufacturer name dialogs share an obvious "look up by name, otherwise insert" shape, and folding them into a shared helper is tempting. That would change structure, not just readability, and it deserves its own review. Mixing it in here would make a no-behaviour-change cleanup harder to verify. The same goes for the picture branch: I leave the `contains("http://")` and `contains("https://")` checks and the comments around them as they are.

The delicate spot is the section 1 handler. There the list is declared `final` because the anonymous `DialogInterface.OnClickListener` reads it later with `get(which)`. The rename has to cover the declaration, the `names` array sizing, the loop, and the captured use inside the listener, and it must keep the `final` modifier so the capture still compiles. I also need to confirm that no field or enclosing variable named `manufacturers` or `agents` already exists in this class. If one did, the new locals would shadow it, which compiles but would be confusing. The member fields appear to use the `m` prefix (`mManufacturer`, `mAgent`, `mImagePath`), so a clash is unlikely, but I'll still check. Each of these locals lives in its own method or block, so reusing `manufacturers` in the setup code, the selection handler and the name dialog does not conflict.

Nothing outside these scopes should change. All the names involved are local, so no other class can refer to them, and the DAO calls, property filters such as `ManufacturerDao.Properties.Id` and `Name`, and the preference key stay exactly as they are.

There is no new behaviour to test, so the main check is that the project compiles and the flows act as before. Loading a saved default manufacturer still fills `mManufacturer`. Picking an existing manufacturer from the list still selects the right entry, and the extra last item still opens the name dialog. Typing an existing agent or manufacturer name reuses that record rather than inserting a duplicate. Choosing a picture still resolves a local path, or keeps the URI string when the resolved path is a web address. If there is an instrumentation test around this activity, it should pin down the index mapping in the manufacturer selection dialog, since that is the spot with the most edited references.